The view method that drives the anchor follow/unfollow button is named as if it controlled whether chat messages can be sent. It actually reflects whether the viewer follows the anchor. The misleading name and comments make the follow logic hard to read, so they should be renamed to say what the method really means.

The method `setChatEnabled(boolean)` on `LiveChatView` is described as "设置发送消息可用性". In `PullLiveActivity` its parameter is really the follow state. When true, the `isLike` button gets the red frame background and the text "取关". The else branch presumably shows the follow option. `LiveRoomPresenter` calls it with true after a successful follow, with false after a successful unfollow, and with `bean.IsFollow` when room info loads. Everything is about following, but the name and comments talk about chat. That misleads anyone changing either side.

I'll rename it to `setFollowed(followed)` in the interface, the activity override, and all three presenter call sites. I'll rewrite the comments to describe the follow button, and keep the note that `onClick` reads the text. Behavior stays the same: on failure the button is left untouched. Any other implementers of `LiveChatView` probably need the same rename and still need a look. A test should check that `setFollowed(true)` sets the text to "取关" and that presenter success callbacks pass true or false as before.